The invoice apply detail page (pages/biz/invoiceApply/view) is incomplete. It shows only the header, a load-more item list and a comment block. Other document views already show the full document: execution status, attachments, the approval flow with its steps, comments, and the reject and approve buttons.

The invoice apply view should look and behave the same way. When it is opened with a bizType and bizId, the flow, the comments and the approve bar should each load the data for that exact document. Otherwise reviewers cannot see who has approved it or act on it from this page.

Right now the setup's render function builds the page by hand. Inside the `isSuccess` branch it resolves `biz-header`, `load-more-list` and `biz-comment` and wires each one to the page's refs and callbacks. So the page has a header, the paged item list and one comment component that gets `bizId`, `bizType`, `detailData`, `amountSummary`, `doneList` and `approveAction`. There is nothing for execution, attachments or the approval flow. Any approve UI lives inside that comment block instead of a dedicated bar. That is the gap: this view never moved to the shared content renderer.

`InvoiceApplyViewContent` already draws the header, items, totals, execution, attachments, approval flow, comments and approve buttons. So I hand all the page state to it and make the page's render function just call it. I could add more components to the inline tree, but that would duplicate a composition that already exists. It would also drift from how the other document views render.

The content needs a workflow type. I derive it from the bizType's entry by wrapping `getBizTypeObj` with the current `bizType` in a computed. A second computed reads `workflowType`, falling back to "" when the entry has none. `listComponent` and `commentComponent` are passed through as `VueComponent` refs so the existing callbacks keep working. One parameter I fill with a fresh empty string-array ref because the page has nothing of its own for it. I also point `getStatusName` at `InvoiceApplyStatusFactory` instead of `invoiceApplyStatus`.

Inside the content, the approve view, the comment component and the approve button all need the document's `bizId` and `bizType`, and the button also needs `workflowType`. The approve view currently gets only `workflowType` and `id`. The button should report back through `onActionFinish` so `approveAction` runs after an action completes.

`extraList`, `keyword` and `amountSummary` are no longer passed from this render. I still need to check whether anything else reads them or whether they become dead.

The page's setup and styles entry points, and the detail and item-list URL constants, probably need to line up with this view as well.

A test should launch the view with bizType 630 and bizId IA4001 and check the following:
- the detail GET carries `bizId=IA4001`;
- the flow request body carries both `bizId` and `bizType`;
- the comment list query includes `bizId=IA4001&bizType=630`;
- the screen shows 执行情况, 审批流程, 提交单据, the comment count, and the 驳回 and 通过 buttons.